The volume panel and the caption edit panel keep view references that no longer match their layouts. The title labels in the volume panel and the tab divider in the caption edit panel are gone from the layouts. Their bindings should expose only views that still exist, so that the generated code and its callers stay consistent.

UgsvEditorClipVolumePanelBinding holds final TextView fields ugsvMusicTitle and ugsvOriginTitle and assigns them in its constructor. Next to them are the seekbars and the progress labels. Since the panel layout no longer has those two titles, these fields point at views that aren't there. The same holds for tabDivider in CaptionEditPanelBinding. A data binding class reflects its layout one view per field, so the right fix is to delete the stale fields and their assignments. Keeping them and passing null would only hide the mismatch.

Deleting them probably also means the constructor parameters for those views have to go, along with the matching arguments wherever these bindings get built. I still need to grep for any Kotlin or Java code that reads ugsvMusicTitle, ugsvOriginTitle or tabDivider. Code that set their text or visibility would now fail to compile. A test should inflate both panels and check that the seekbars, the progress labels and the caption tabs still bind and update from their view models.